When the camera runs in lead mode, its bearing can leave the 0–360 range. The move from the route into the overview then swings nearly a full circle the long way round, for example from about 350° back to 0°. Transitions should take the short way. Only intros and outros that deliberately rotate or spin should turn further, and they should turn by exactly the amount they ask for.

Right now the lead bearing is just smoothed + 180 with no wrap, so it can go above 360. The intro and outro targets are written as raw offsets, such as start.bearing − 90 or end.bearing + 360, and the tween probably interpolates the plain numeric difference. That is fine for a spin, but a default outro from about 350 to the overview's 0 sweeps roughly −350° instead of +10°. Only wrapping the lead bearing would not be enough: the spin outros would then lose their turn, because end + 360 equals end once wrapped. So I want to wrap the lead bearing with mod(360) and turn each style's deliberate rotation into a signed amount (introTurn, outroTurn). The 180° front/back intros need an explicit sign, because a half turn has no shortest direction. Every other transition then uses the shortest signed difference. The interpolation code that applies these still needs a careful look.

The test should drive a route heading south-south-east in lead mode (RUNNING_AMINA). It should check that every bearing stays within 0..360 and that mid-route frames sit above 340. With the default outro, the summed frame-to-frame turn should be small and positive, within 0..20. With OUTRO_SPIN it should be exactly 360.